The factory for DeliveryTimeViewModel has provider fields and a get() method, but nothing can build one. Without a way to construct it and hand in the seven providers (date, basket, order service, joker state, version info, tracker factory, error handler), the dependency graph cannot wire up the delivery time screen's view model. The factory needs to be constructible and wired with those providers.

The factory declares provider fields such as errorHandlerProvider2, and get() builds a DeliveryTimeViewModel from them. Its comment says the values go in constructor order: date, basket, order service, joker state, version. But the class offers no way to fill those fields, so any instance would hold null providers and get() would fail. The need is a constructor that takes the seven providers, plus the static create method callers of a factory usually expect, which simply calls that constructor. Some fields have a "2" suffix (jokerStateManagerProvider2, versionInfoDataStoreProvider2, trackerFactoryProvider2, errorHandlerProvider2). The reason is unclear, so I keep those names and assign the plain-named parameters to them rather than renaming fields that get() probably already reads.

The parameter order matters. It follows the order the get() comment lists, with tracker factory and error handler last, so create's arguments line up with what get() passes on. I still need to check that get() reads exactly the fields I assign. Each field must take the matching provider, with no two swapped. A test should build the factory through create with distinct fake providers and check that get() returns a view model whose dependencies come from the right providers. That would catch a mix-up such as joker state and version info being swapped.